The ad loader pool factories, the high-eCPM preload manager and the position controller now use new method names, and the selector that picks cached loaders for a position still calls the old ones. As it stands the selector no longer matches those APIs, so the build breaks wherever it is compiled together with them. The selector should call the renamed methods. Its behaviour must not change: the same pools are consulted under the same conditions, with the same arguments and flags, and the candidates are ordered the same way. Ad selection and caching depend on this class.

The selector works in three places. The multi-loader path checks four sources in turn, each behind its own condition. The high-eCPM preload source goes through the log-builder factory. The show-allowed source goes through the tracker factory. The cache-enabled source goes through the reporter factory. The bottom-pool source goes through the logger factory. Each branch asks its factory for an array and checks whether it or its first slot is null. A second path gathers candidates from the same four factories into one list and sorts it with LoaderComparator. A third path picks one loader from each source. Every call here uses names that the surrounding code is dropping: shouldPreload on HighEcpmPreloadManager, getPositionId2 on AdPositionController, and pickLoaders, collectLoaders and pickLoader on the factories.

The cause is a rename across the pool layer. The other call sites already use the new names. AdPositionController calls shouldPreloadAlgorithm, getAdPosId and fetchLoader. PreLoadManager calls obtainLoader and getCached. BottomAdPoolManager calls getLoadCount. AdCacheManager calls getAllAdSets. So the selector has to follow. The factories did not get one shared name each. The log-builder factory's array method becomes findLoaders. On the tracker and logger factories it becomes getLoaders, and on the reporter factory it becomes getAll. The list-gathering method becomes findAds on all four. The single-pick method becomes obtainLoader on the log-builder factory, pollLoader on the tracker factory, obtain on the reporter factory and getOrCreate on the logger factory. I have to match each call to its own factory rather than apply one find-and-replace. A few names clash in confusing ways. The tracker's single pick becomes pollLoader, but pollLoader on the log-builder factory is renamed away to fetchLoader in AdPositionController. getLoaders also exists on two factories with different argument lists. Mixing these up might still compile in some cases and quietly call the wrong method, so I check each one against its receiver.

I could add old-name wrappers on the factories so the selector stays untouched. I am not doing that. The other call sites already moved, and keeping two names for each method would leave the pool classes harder to read. An in-place rename keeps one vocabulary across the codebase.

Only the method names change. The arguments stay as they are: loadCountString, typeId, str, adPosKey, adLoadCount, vAdPosId and the stringified counts, plus the trailing z and true flags. The guards stay too: positionConfig not null with isEnableCache, isShowAllowed, isPositionEligible and the preload check. The gathering order in the list path stays reporter, log-builder, logger, then tracker, and the sort still runs last. In the list path I keep the local variable called shouldPreload. It is only a local and does not need to follow the method rename. The encoded debug strings passed to StringDecoder stay unchanged and unread.

Outside this file, the factory classes, HighEcpmPreloadManager and AdPositionController probably carry the matching declarations, and AdPreloadManager's overrides are shifting as well. I still need to check that every new name exists with the same signature and return type, including the boolean fourth argument to obtainLoader and obtain. getOrCreate takes only three arguments, like the old pickLoader on the logger factory. A full compile is the real check, since any leftover old name fails there.

A test should check that, for each combination of the four conditions, the selector still reaches only the enabled pools. The single-pick path should return the same loader as before. The list path should give the same sorted order for a fixed set of cached loaders. I would also pin the cases where a factory returns null or an array whose first slot is null, so those branches keep falling through to the next source.